On the discovery lock screen, when the device is offline and the feed reload that runs on reconnect fails while the device still reports no connection, the screen starts watching the network again but never stops the earlier watcher. Watchers pile up, so each later offline-to-online change fires several feed reloads at once, wasting requests and making the screen's state jump around. A reconnect should trigger exactly one reload, however many failed reloads came before it. The KDoc of the network-observing invoke should also describe when it returns.

Today ObserveNetworkIfNeededCollect's invoke takes the NetworkMonitor's observeConnectivity flow, drops equal consecutive values with distinctUntilChanged, and hands everything to a NetworkStateCollector. Its KDoc says it suspends until the network flow completes or the calling coroutine is cancelled. A connectivity flow normally never completes, so in practice this observation lives as long as the calling coroutine. When an online value arrives, the collector reloads the feed.

The trouble is in the failure path. If that reload fails and the device still counts as offline, the view model observes the network again so it can retry on the next reconnect. But the first observation is still suspended in collect and still reacting to every change. After one failed reload there are two live observers, after two there are three, and so on. The next time the network goes off and on, each of them reloads.

The code suggests two fixes. I could keep a handle on the running observation job and cancel it before starting a new one. That needs state in the view model and care about which coroutine owns the job. The simpler fix is to make one observation do one job: wait for connectivity, handle the first online value, then finish. I'll put transformWhile after distinctUntilChanged. It emits each value, so the collector still sees offline values exactly as before, and it continues only while the value is offline. The first online value is emitted and handled, then the flow ends and invoke returns. The re-observation after a failed reload then replaces the old observer instead of joining it. The KDoc needs to say that invoke returns after the first online value is handled, and that a failed reload observes again.

Edge cases. Because the first online value is emitted before the predicate stops the flow, the reload still runs inside the collector. If the reload succeeds, nothing observes the network any more. That fits the "if needed" idea, but I should check that the callers start a fresh observation whenever they need one again, instead of relying on the old endless one. Completion of the upstream flow and cancellation still end invoke as before. distinctUntilChanged still runs first, so repeated offline values are still dropped before the collector.

For the test I'll build the real DiscoveryLockScreenViewModel against the stub gRPC server. I'll change the modular feed response so it carries no items, which makes every reload fail. I'll mock ConnectionTypeUtil so isConnected answers false throughout. I'll also mock the NetworkMonitor to return a MutableSharedFlow, so the test decides exactly when connectivity changes. Once something subscribes, I emit true and wait until the error state is NO_INTERNET_CONNECTION. Then I give the new observation time to start and check that exactly one feed request has been made.

Then I emit false and true again. I wait a few seconds for a third request that should never come, then assert exactly two feed requests in total. Under the current code the leftover first observer would add a third reload, so that count is what pins the fix down. I'll pump the main looper while waiting, since the state collection runs on Dispatchers.Main.